Sticker image URLs are built from a fixed base address constant in the shared data class, so the sticker host can't be changed without editing every call site. That shared data class also needs to sit with the other utilities. Sticker thumbnails in the settings adapter should load from the configurable host.

Right now StrikerSettingAdapter imports Public_Data from the share package and builds each pack icon address by concatenating the static Sticker_BaseURL with the sticker ID, a slash, the ID again and ".png". Picasso then loads it. The same hard-coded prefix is repeated across the shop adapter, the specials fragment, the message adapters and Sticker itself. Sticker uses a separate stickersUrl field, so there are two names for what is probably one host.

I'm moving Public_Data into the util package and routing every caller through a single getStickerHost() accessor instead of reading a field. That way the host can be resolved in one place later. The path layout after the host stays exactly the same, so existing packs keep their URLs if the host value is unchanged.

This adapter only needs its import switched and the one URL line updated. The broader sweep covers every other Public_Data import.

The MessageAdapter static imports need a look. Static imports can't name a method with parentheses, so they probably won't compile as they stand.

A test should pin down that a pack's icon URL still equals host + ID + "/" + ID + ".png".